When a received file's final bytes fail to reach the disk, for example because the disk fills up at the end, the file is still reported as saved and published to Downloads. Other apps then see a truncated file. A failed close should count as a failed file: no path is reported, and no row is left behind. Separately, a failure while starting a read should not leave the opened file stream open.

At the end of a transfer, the end handler closes in.out and swallows any exception. It then goes on with ok alone, clearing the pending flag on the MediaStore row and reporting the path. Close is where buffered bytes are flushed, so a failure there means the file is incomplete. I'll record whether the close succeeded and require both ok and that result before publishing. The not-ok branch presumably already cleans up the pending row, which is what we want here too. I still need to check that branch. The test should make a registered output stream throw "No space left on device" on close. Then it should assert that end returns a null path and that the download count stays at one.

In the read path, openInputStream gives back a stream that only gets stored under a token after the skip succeeds. If skipping fails, or anything else throws before that point, nothing closes the stream. I'll declare the stream outside the try block and close it in the catch before rejecting. A finally block won't work, because on success the stream has to stay open.